The active-rides list code no longer builds. ActiveRideItemViewModel declares its relays and timestamp as Kotlin properties, but the row view model still overrides them as getter functions and returns the raw ride id where a Long is expected. The interface's star-projected relay types also keep the row from pushing its taps into the click relays, and the status icon mapping does not compile against every Scooter.Status. I want the active-rides row and its adapter to compile and behave as before: same title, label, icon, stable ids and click handling.

Today the row view model inside ActiveRideItem overrides getProgressRelay, getCount, getStateRelay, getSelectedRelay, getVisibilityRelay, getActionRelay, getTapRelay, getTimestamp, getLabel and getPosition as functions. In Kotlin, a `val` declared in an interface cannot be overridden by a `fun`, so at least tapRelay, actionRelay, the four BehaviorRelays and timestamp fail to override. The adapter also calls data.getCount() from Kotlin, and its comments refer to getTimestamp. I am turning each override into a property with a getter that returns the same backing field, and the adapter will read data.count, data.label and timestamp directly. The comments on setHasStableIds and getItemId need to use the property name too.

timestamp is typed Long, but rideId is taken from ride.id, and that is probably the RideId wrapper. FinishRideMapper elsewhere unwraps it with .value, so the getter returns rideId.value. That keeps getItemId and DIFF_CALLBACK keyed on the same number as before. Two rides with the same id would still collide, as the init comment already says.

On the interface side, the relays are star-projected. The comment claims that lets callers observe without pushing, but the row must push taps into the two PublishRelays, and the binding needs real element types. I will type them PublishRelay<Unit>, BehaviorRelay<Int>, BehaviorRelay<String> and BehaviorRelay<Boolean> to match what the implementation returns. The comment will describe what the row actually does with them. I prefer this to keeping the star projections and casting at each use site, which would only move the unchecked part into the adapter.

The icon `when` over ride.scooter.status lists only Allowed and Locked. The old KDoc claims it must be exhaustive, but it does not compile, so Status probably has more cases than these two. I could list every other status explicitly. A vehicle in an active ride should only be allowed or locked, though, so I am adding an else that falls back to the resting icon and dropping the stale KDoc. The cost is that a new status no longer forces a decision here, and I accept that. The surrounding files need matching nullability and type fixes: the Rx Function and Consumer type parameters lose their `?`, FinishRideMapper returns Observable<OpResult<Unit>>, and ride pause becomes a call. Other fixes may be needed beyond those, and each still needs a look when I build.

A test should pin down that timestamp equals the ride id's underlying value and that getItemId returns the same value. It should check that Allowed maps to ic_lcd_allowed and that Locked and any other status map to ic_lcd_resting. It should also check that count returns the scooter title resource and label returns the masked scooter id. Finally, it should check that pushing into tapRelay reaches finish-ride observers through observeRideUpdates.